We are moving the game to a newer libGDX, and the popups no longer build. They measure text through the font's `getBounds(...)` call, which the newer library does not have. This affects the level-fail, level-success, pause and quit popups. Several messages there are split across two or three labels in different colours, and some buttons are right-aligned or vertically centred. All of that depends on knowing how wide or tall a string will render in the popup font. After the upgrade the popups should compile and lay out their text exactly as they do now.

In LevelFailPopup, every text measurement goes through `getFont("data/font/impact.ttf", FontLoader.getPopupFontPath()).getBounds(...)` and then reads `.width` or `.height`. failMsg2Label starts at FAILMSG_POS.x plus the width of failMsg1. failMsg3Label starts at FAILMSG_POS.x plus the width of failMsg1 + failMsg2, measured as one string. getFailMsgPos right-aligns the whole line using the width of all three messages together. The menu button position uses the height of the menu text to drop the row by a quarter of that height. The same pattern appears in QuitPopup, LevelSuccessPopup and PausePopup. Other parts of the upgrade, such as `stage.getSpriteBatch()` becoming `getBatch()`, are handled where they occur.

The newer font API measures text through a GlyphLayout rather than `getBounds`. I could create a GlyphLayout at every call site, but that would repeat the setup in more than a dozen places and allocate objects during layout. Instead I'll add `getTextWidth(font, text)` and `getTextHeight(font, text)` to StringUtils. Each one fills a layout and returns its width or height, and every call site switches to them. Each call keeps the same font lookup and the same string argument, so the intent stays readable. Any future change to how text is measured then lives in one place.

One detail matters: the concatenated strings must still be measured whole, not as the sum of the separate widths, because the comments tie this to how getFailMsgPos measures the line. I'll keep `failMsg1 + failMsg2` as a single argument. The helpers should return a float, like the old bounds fields, so the existing `(int)` casts on the position, the assignments to `w` and `h`, and the `setX` calls work unchanged. The height reported by the new layout may differ slightly from the old bounds height. That would shift the quarter-height offset a little, so this probably needs a visual check.

A test should pin down several behaviours. The helpers return non-zero values for non-empty text and zero width for an empty string, since failMsg3 can be empty. The third label's X equals the start position plus the measured width of the first two messages joined. The right-aligned line ends at SCREEN_WIDTH minus border minus the X offset.